ScreensTest opens each screen under Robolectric, checks that it has a layout, and then moves on without closing it. Screens left running can keep timers, handlers or callbacks alive into later iterations and tests, which makes failures flaky and hard to trace. Each screen should be shut down properly once it has been checked.

Right now the loop builds each activity with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the Activity, runs the simulated looper with Sim.run(1000), and checks that android.R.id.content has children. The ActivityController is thrown away, so the activity never goes through pause, stop or destroy. Anything it started in onCreate or onResume stays registered while the next screen runs. That probably includes posted runnables, countdowns, animations and network callbacks. Such leftovers can fire against a stale activity or blur which screen caused a later error.

I'll keep the controller as an ActivityController<? extends Activity> and, after the layout check, call pause().stop().destroy() so the full lifecycle ends the same way a real device would. If the screen throws, the existing catch records it and skips teardown, which is acceptable for a smoke test. A teardown that throws will be reported under that screen's name, which is useful in itself. The test should still flag "no layout" as before, and any crash during teardown should be caught and named for that screen.